The app-state storage keeps its own database class, while the SelveVio tables it reads and writes (config, location sources, provider sources, walk-in tracking sources) now belong to the shared SelveVioDatabase in app.database. Until now that shared class could not serve: its query properties had the wrong types and the query classes had no members. Point the storage at it so there is one definition of these tables and their queries. Keep behaviour the same: same file, same read and write semantics, and the same all-or-nothing save. Callers of the storage interface should notice no difference.

AppStateSqlStorage opens AppStateDatabase from app.state.db on an AndroidSqliteDriver over "app_state.db" using AppStateDatabase.Schema. It reads through selveVioConfigQueries, providerSourcesQueries, selveVioLocationSourceQueries and walkinTrackingSourceQueries. getAppState returns null when there is no config row, and otherwise builds an AppState from all four tables. saveAppState clears every table and refills it inside one database.transaction. The same tables are also described by SelveVioDatabase in app.database, so there are two descriptions of one schema. That duplication is what I want to remove, now that SelveVioDatabase is usable.

Before, SelveVioDatabase could not take this role. configQueries was typed as ProviderSourcesQuery, locationSourceQueries as ProviderSourcesBatchQuery, and so on, and the query classes inherited from an unclear base without adding getAll, deleteAll or insert. With the properties mapped to the right classes, on TransacterImpl and SqlDriver, the storage can call configQueries, locationSourceQueries, providerSourceQueries and walkinTrackingQueries directly. The schema object is SelveVioSchema at version 1, so the driver gets SelveVioDatabase.SelveVioSchema in place of Schema. I could keep AppStateDatabase and only tidy the shared class, but then the table definitions would still live in two places and drift apart. Switching the storage over is small, because the method shapes match: getAll().executeAsList(), executeAsOneOrNull(), deleteAll(), insert with the same arguments, and the config insert with named fenceRadius, dwellingTimeMillis and cooldownMillis.

I keep the file name "app_state.db" so existing installs open the same file. SelveVioSchema creates SelveVioConfig, SelveVioLocationSource, ProviderSources and WalkinTrackingSource, and its migrate does nothing. Whether those table and column names match what the old schema created on existing devices still needs a look. If they differ, old data would not be found and nothing would repair it.

Edge cases stay as they are. SelveVioConfig has no key, so nothing in the table stops a second row. Only the deleteAll before each insert keeps executeAsOneOrNull from seeing two rows. The two id tables have primary keys, so a duplicate id throws inside the transaction and the earlier state survives. WalkinTrackingSource accepts duplicates. A null selveVioLocationSources stores no rows and reads back as an empty map. The visit storage moves the same way, to PelreVexDatabase and PelreVexSchema, and other users of AppStateDatabase probably need the same switch before that class can go.

Tests should check these cases:
- A full save then read returns the same AppState.
- A fresh database returns null.
- Null location sources read back as an empty map.
- Saving twice leaves only the second state, with exactly one config row.
- A save that fails on a duplicate provider id leaves the earlier state readable.
- Duplicate walk-in values survive a round trip.